The screen's "download, then play" action does not behave as its name promises for remote tracks. The file gets fetched into the app's offline audio cache, but the player still opens the remote address and streams it. A download that has just finished is ignored, the network is hit a second time, and playback depends on a connection the user tried not to need. When a remote track's file is in the offline cache, the player should play that local copy rather than stream it. This needs a test that pins the behaviour down.

Today, when the AudioService prepares a remote item, it hands item.uri straight to MediaPlayer.setDataSource. Nothing in the service knows the offline cache exists. The cache component announces its work through local broadcasts: DOWNLOADED, ALREADY_IN_CACHE and DELETED, each carrying the source URI in FROM_URI and, for the first two, the file path in TO_PATH. The service doesn't listen to any of them, so "download, then play" downloads the file and then streams the same track from the network anyway.

I'll have the service register a receiver for those three actions when it is created and unregister it in onDestroy. The receiver keeps a map from source URI to cached path: it adds an entry on download or already-in-cache and drops it on delete. When a remote item is prepared, the service looks it up and plays the cached path only if new File(cached).isFile(). That check covers a cache file that disappeared without a DELETED broadcast; in that case it falls back to streaming. A playingCachedFile flag is reset for every new item, so the service can tell whether it is streaming; isStreaming probably needs to consult it. The other route the code suggests is to have the screen rewrite the playlist entry to the local path. I prefer the service approach because the item's identity stays its real URI, and any screen benefits once the file is cached.

The test in ScreenD2ddTest has to prove the cached copy is what plays, not just that something plays. I'll make ShadowMediaPlayer's media info provider return null for the remote evening_tide.wav DataSource, so that source can't play, while any other source gets a normal MediaInfo. The screen's context menu doesn't list this entry, so I'll build a RoboMenuItem with id 2 and group 11 and call onContextItemSelected directly. The test then asserts four things:
- playback of "Evening Tide" is eventually reached;
- the service reports it isn't streaming;
- the test server saw exactly one request for /d2dd/evening_tide.wav, which shows there was no second fetch;
- exactly one file ending in evening_tide.wav sits under the cache dir's audio folder, and it holds "RIFF-evening-tide".

Separately, the metadata test opens an AssetFileDescriptor for music/tone_a.wav only to build a DataSource and never closes it. I'll close it right after building the DataSource, so the descriptor isn't left open in the shared test process.